The credit card calendar binding refers to resource IDs and layouts through separate top-level classes named R$id and R$layout. The rest of the project uses the standard generated R class with nested id and layout members. This binding should resolve the same resources through that normal R class, so it compiles against the project's resource setup and stays consistent with the other bindings.

CreditCardCalendarBinding.bind walks through four lookups in a fixed order. It finds an ImageView under R$id.N3, then TextViews under R$id.A7, R$id.B7 and R$id.R7, and builds the binding only when all four are non-null. The inflate path calls inflater.inflate(R$layout.r, parent) and then binds to the parent. The problem is the import of com.zalrilio.android.cards.R$id and R$layout as if they were standalone classes. The standard generated form is the nested R.id and R.layout. Java source cannot normally name the nested classes with a dollar sign, so these references probably fail to resolve with the usual resource generation.

My fix is to import com.zalrilio.android.cards.R and qualify each reference as R.id.X or R.layout.r. That leaves the lookup order, the null checks and the resource names unchanged. I'm not renaming the short identifiers like N3 or A7. Whether they match the XML needs a separate check. The other binding classes probably carry the same pattern and need the same update. A test should inflate the layout and confirm that bind returns a non-null binding with all four views present, and that the code compiles against the real generated R.